Two request-rule tests in RequestRulesTest check that rejected account and message calls send nothing to the game. They do this by comparing the whole recorded event list to "[connect]". That is brittle. The tests should state the real rule instead: no message response reaches Unity.

Right now the two tests compare TestSdk.events.toString() to "[connect]". The first covers loginWithQQ returning 3 and deleteAllMsg returning 3. The second covers deleteMsg on bad JSON returning 5 and queryMsg returning an empty string. Comparing the full list ties each test to every event the harness records. The newer tests, such as the bridge and UnityHost tests, check what reaches Unity through TestSdk.received with "JJGame.*" strings. If connect now emits something like JJGame.OnConnectSuccess, or the harness records other messages, the exact list changes even though the rejected calls still produce nothing.

The property I care about is that no JJGame.OnMsgResponse is sent for these refused calls. So I'll assert that with assertFalse(TestSdk.received("JJGame.OnMsgResponse")) and add the assertFalse import. I keep TestSdk.idle() before the assertion so that any late callback would have had time to arrive and fail the test.